The pet info page no longer lines up with the renamed hooks on its container base class or with the renamed accessors on the pet object. Its overrides and calls still use the old names, so it will not build or will not be called at the right moments. It should use the current names, like the other pet and equipment panels. What it shows and does must stay exactly the same: name, image, kind label, rank tiles, experience percent, value pair, and the fuse request sent for the pet.

Right now PetInfoPage overrides paint, loadData, handleSaveEvent and buildUi from CtrlContainer. It reads the pet through getStat, getStatText, getIcon and getId. The container hooks now have different names. The page redraw is drawSoftKeys, the data refresh is refreshView, the event hook this page uses is onEvent, and setup is onInit. The pet accessors are now getSlotWidth, getSlotText, getImage and getTypeId. Sibling classes such as PetAttributePage, PetInfoPanel and EquipPanel are moving to the same vocabulary. Each override here has @Override, so the stale names are compile errors, not silent dead code. That is useful, because a hook that quietly stopped firing would leave the page blank.

I am keeping this to a strict rename with no logic changes. I could add adapter methods under the old names on the base class, but that leaves two vocabularies in use. It also makes overrides ambiguous, since a subclass could override the old name and never be called. The event hook needs a careful choice. PetAttributePage maps its handleEvent to onCtrlSelected, but this page's handleSaveEvent maps to onEvent. I need to check in CtrlContainer that onEvent is the hook that delivers the click for group 141007 and the confirm branch. If it is not, the fuse button goes dead.

The value logic must survive unchanged. The rank text still tiles when stat 6 is above 0. The tile count is (stat6 * 15 + 50) / 100, and otherwise the "none" string is shown. Kind 1 and 0 each get their own label, and any other value gives an empty string. Experience is still computed in long arithmetic, so exp * 100 cannot overflow, and a zero maximum shows 0%. The value text is still stat 76 "/" stat 77. All of these now read through getSlotWidth and getSlotText with the same byte codes: 79, 3, 6, 60, 7, 78, 30, 31, 59, 73, 76 and 77. I should confirm that getSlotWidth returns the same integer getStat did for these codes, not a display width. The name suggests otherwise, so this needs a look. getImage must hand setBadgeRenderer the same kind of object getIcon did.

The fuse request is the riskiest line. The send with packet 1130 and subcommand 16 switches from getId to getTypeId. I have to verify that getTypeId returns the pet's instance identifier the server expects, not a species or template id. It still reads currentPet() at click time rather than the cached pet. The comment there still mentions loadData, and I will note it for tidying. drawSoftKeys stays an empty body, as paint was. The other panels in the family need the same renames, plus any caller that invokes these hooks by name.

A test should check that the page builds with every override bound to a real base-class method. It should check that refreshView fills infoList and detailList with the same strings as before for a fixed pet. Useful cases are stat 6 at 0 and at 7, kind 0, 1 and 2, and expMax at 0. Last, triggering the confirm path should send packet 1130 with subcommand 16 and the same pet identifier the old code sent.